The battle HUD is written against short, meaningless member names on the activity, the main object, the player, the hint window and the widgets. The rest of the game now uses readable names (screen width and height, the number and score font bitmaps, hero hp and max hp, dead check, showing an offer, setting a counter). The HUD has to speak the same language so it builds and reads clearly. The product icons should cut their frames from the shared sprite sheet the way the offer window does. Other code also needs to reach the three weapon buttons, which today are only local variables.

The HUD casts a field called a_4 to Main and builds every position from a_4.d and a_4.e_3, which are clearly screen width and height, since horizontal offsets mostly scale by one and vertical offsets and sizes by the other. It reads main.q and main.r for the fonts, player.c and player.d for hp, calls player.j() for the dead check and noAmmoHint.a(...) to open the offer. The shared types now expose these as activity, screenWidth, screenHeight, numberBitmap, scoreBitmap, hp, maxHp, isDead() and show(SaveKey). NoAmmoHint already opens with show(SaveKey), and ShopScene already calls setCount on the HUD counters, so the HUD is the odd one out. I rename every use rather than keep aliases, so there is only one name for each thing.

The add-hp icon needs care. Its rest value comes from addHpIcon.o().a, and the bob passes a value to e(...). Under the new names the rest value is getScale().x, and setting it back goes through setScale with the same value on both axes. The bob therefore pulses the icon's size. The comments still call it the rest Y, so that wording deserves a look. The math stays as it is: addHpBaseY times bobRange.a times sin(bobPhase), plus bobRange.b. When hp rises back to 0.3 or above and lowHpAlert is set, the icon returns to addHpBaseY on both axes.

The product icons are built from products.png with a trailing '\0', and then p1Icon.a(1), a(2) and a(3) pick frames. It is unclear whether that constructor splits the sheet at all. NoAmmoHint builds the same sheet as a 3 by 3 grid with a true flag and picks frames 1 to 9 from it. I use that same grid form here so frames 1 to 3 mean the same thing in both places: the bullet, missile and fire products.

The weapon buttons are built in a chain through one local t, and each button after the first is placed from the one before it (p(), r(), q(), s()). I keep that chain and also store each button in a public field as it is made. That is simpler than rewriting the layout or digging the buttons back out of the window's children, and other code can then reach a weapon button the way ShopScene reaches the enhance counters through the HUD. What needs those fields still needs a look in the callers. The hedan, bingshuang and dunpai buttons, and the box button, switch from b(int) to setCount(int), which matches ShopScene's calls.

Other files have to agree. Main must expose screenWidth and screenHeight through activity, plus numberBitmap and scoreBitmap, and its new version does declare those two bitmaps. The player class needs hp, maxHp and isDead(). CountButton and the box button need setCount. BImage needs getScale() and setScale(float, float), plus the grid constructor. GameScene must hold this HUD under the name overlay, since ShopScene and NoAmmoHint reach it that way. I should check that nothing still calls the old names.

A test should check three things. The hp text reads hp/maxHp both right after construction and after an update. Tapping the top-left area while the hero is alive opens the offer for SaveKey.HeroHP, and tapping it while dead does not. Below a 0.3 hp ratio the add-hp icon's scale changes from frame to frame, and it returns to its rest scale once hp recovers. The three product icons should show frames 1 to 3 of the grid, and the weapon button fields should be non-null after construction.